Screen switching runs on bare integers scattered across the game. LevelTip calls changeScreen(6) and changeScreen(4), GameManager switches on 1 through 10 and tests currentScreenId==7 for pause and resume, and stages are built with literal 480 and 800. Nothing tells a reader which number is which screen, and the same dimensions are typed in several places. I want screen ids and the window size defined once, with meaningful names, used everywhere, and no change in behaviour.

In LevelTip today, the stage is built as new Stage(480, 800, false, batch). The play button's click handler loads the tutorial and calls changeScreen(6). onBack sets the game part and calls changeScreen(4). Those values only mean something next to GameManager's switch: 4 builds a SecondSelectScreen and 6 a TutorialScreen. GameLevel repeats the same 480x800 stage, LevelTutorial jumps to 7, and ThiefKGame starts at 1. A typo or renumbering would fail silently, and a comment in GameManager explaining that "7 is the game screen" shows the gap.

I will put named screen ids and window dimensions in one shared utility class, StaticValue, and use them in LevelTip and its callers. Each name must keep exactly the integer value it replaces, because the switch cases, currentScreenId and the pause/resume checks still compare ints. An enum would be stronger, but it would change changeScreen's signature and the stored id type across the project, so int constants keep this a pure rename. The GameManager case labels need compile-time constants, so the values must be static final primitives. GameLevel's comment about centring on x = 240 still assumes the width is 480. A test should check that each constant equals its old literal and that the stage stays 480 by 800.